When a channel is opened from the Live screen, the player never receives its surf list. Channel up/down and number keys do not move to the neighbouring channels, so in the News group, going from CNN to BBC One does nothing. A forced fullscreen retune requested by the caller is also ignored. The player should read the surf channel ids and the retune request that the opening screen stored before navigating. The request should still apply only once. Surfing, number tuning and the mini guide from the player should then work as expected.

In the player route, surfChannelIds, the forceFullscreenRetune flag and the clearing of that flag all read from navController's getCurrentBackStackEntry(). By the time this player composable runs, the current entry is probably the player's own destination. The callers write "surfChannelIds" and "forceFullscreenRetune" into the saved state of the screen they are on before they navigate. So the lookup misses. The list falls back to emptyList() and the flag falls back to false. That explains why surfing does nothing after opening CNN from News.

The fix is to read from getPreviousBackStackEntry() instead, which is the entry that opened the player. It has to change in all three places: the list read, the flag read and the flag removal. If only the reads change, the flag stays set on the caller and fires again on every recomposition. If only the removal changes, it deletes something that was never read. I keep the order of read before remove, because removing first would always give false. The null handling stays as it is: no previous entry, no saved state or no stored list still gives an empty list, and any value other than Boolean TRUE still gives false. I could instead make callers pass ids as route arguments, but a list does not fit a route string well, and the callers already use saved state. I also update the comment to say where the values come from.

Tests should open CNN from News and then check three things. DPAD_RIGHT should tune "a", and a number key should tune back to "b". The mini guide should tune BBC One. The controls should still toggle recording and pick an audio track. To drive those control tests, activateSelectedControl likely needs to become internal.